The widget test for the next-game countdown manually resets Robolectric's SystemClock to the wall-clock time before starting the update service. This workaround for the clock starting at 1970 appears to be unnecessary now. It should be dropped so the test stays clean and still checks that the day and minute fields render as two digits.

In WidgetTest, the test pulls the scheduled tick intent from the shadow AlarmManager and asserts that its "countdown" extra lies after System.currentTimeMillis(). Then, carrying a comment that Robolectric's clock starts at 1970, it calls SystemClock.setCurrentTimeMillis with the wall-clock time. After that it starts NextGameWidget.UpdateService with the tick and checks that wdays and wmins match two digits. That call was probably needed when the service read SystemClock and saw 1970, which gave a huge or malformed countdown. If the service now uses System.currentTimeMillis, or the Robolectric version in use no longer starts the clock at 1970, the reset does nothing. I still need to confirm which clock the service reads.

The fix is to delete that line and then the now-unused android.os.SystemClock import. No other file changes. The test must still check that wdays and wmins each render exactly two digits with the clock left as it is. If that fails, the service still depends on SystemClock, and the reset has to stay.